The JSON conversion code in the Message model uses local names that look copied from another class. The parameter of toJson is called locationRoleObjects, each item is held in lur, and the object built in fromJson is locationRoleObject. None of these have anything to do with messages, so a reader has to stop and check that the right type is really being handled. The names should describe what they hold, matching the cleanup in the other serializable models (OrderRate, Version, LogoutStatusProvider). The JSON produced and accepted must stay exactly the same.

Today Message.toJson takes an ArrayList<Message> named locationRoleObjects and walks it with an iterator. Each element goes into a variable called lur. Every non-null field among msg_id, type, title, description and date_added is written to an item under a "message" array. fromJson reads that array back. For each entry it builds a Message called locationRoleObject and sets only the fields where messageJson.isNull is false. The behaviour is fine. The problem is that these names probably came over from a location-role class, which makes the code read as if it handles the wrong type.

I want a pure rename: messageObjects for the parameter, message for the iterated element, and messageObject for the instance built in fromJson. I could have used shorter or more generic names such as item or obj. But item is already taken by the JSONObject in toJson, and messageJson is already the per-entry JSON in fromJson. So I'm using message and messageObject, which don't collide with either and keep the Java object and its JSON form clearly apart. The sibling models are getting the same treatment, with names derived from each class (orderRateObjects, versionObjects, logoutStatusObjects), so this keeps the style consistent.

Because only local names and a parameter name change, callers are unaffected. Java callers don't bind to parameter names, and the JSON keys, the null checks, the getLong handling of date_added and the exception handling all stay the same. I still need to make sure no leftover reference to lur or locationRoleObject remains, or it won't compile. I also need to make sure the new local message doesn't shadow a field of the same name in the class. That is probably fine inside a static method, but it's worth a glance.

A test should pin down that the output doesn't change. Serialise a list with all fields set and another with some fields null. Check that null fields are left out, and that an empty list gives {"message":[]}. Then round-trip the output through fromJson and confirm every field comes back equal, including a large date_added value.